Several comments in the collect adapter refer to methods by placeholder names such as do__17 and int__2() instead of the real methods, OnCreateViewHolder and getRealPosition(). Readers cannot tell which code a comment describes. The comments should name the actual methods so the notes are useful.

In getItemViewType the comment says the parsed type string must match the cases in do__17. In playVoice it calls the play id int__2(), yet the code right below passes getRealPosition() + "" to startPlayback. Those placeholder names match no method in this class, so the comments mislead rather than explain. The fix is to put the real names in the comments: the view-type cases live in OnCreateViewHolder, and the play id compared in onBubbleClick comes from getRealPosition(). I should check the exact spelling of the view-holder factory method before writing it into the comment. No behaviour changes, so no test is needed beyond a normal build.

The same placeholders turn up in nearby classes, for example the FriendDynamicListViewHolder javadoc, the IImageAdapter notes and CollectActivity's loadCollects comment. Those get the same treatment so every reference matches the code that sits beside it.